The main screen builds its server addresses by hand. The user-info, front-page and like/dislike requests each carry a full literal URL, and the avatar and banner image paths are made by gluing a literal host prefix onto the returned path. Other screens do the same, so the host string is scattered and inconsistent across the app. Pointing the app at a different server, or fixing one endpoint's path, means hunting through many activities and risking a missed copy. Every request and image address on the main screen should come from the app's shared URL definitions, so that the server location is configured in one place.

In MainActivity, three OkHttpUtils posts use hard-coded literals: the user-info request, the front-page list request (FristPage, with its "rows" of 10), and the PointUpNews request that takes a "type". The user-info callback loads the head image into two views, ivHeardMine and ivMineMain. The front-page callback fills BannerBean objects from getPicList(). Both build image URLs by prefixing a literal host. The endpoint literals also contain a double slash before "AppInterfaces". That is probably tolerated by the server, but it is fragile and is one more thing copied by hand.

The project already has a MyUrl class in com.belvoro.xyd.http, and DetailsAdapter already uses it. So the obvious step is to import MyUrl here and use its constants: MyUrl.UserInfo, MyUrl.FristPage and MyUrl.PointUpNews for the posts, and MyUrl.baseImg as the image prefix. I could instead keep a private base-string constant inside this activity. That would only move the duplication around, since UserInfoActivity, DetailsActivity and BannerDetailsActivity carry their own copies too. The sibling activities get the same treatment, and I need to check that MyUrl defines every constant they use, such as uploadImages, UpdateUserInfo, CommentNews, NewsDetail and AdvertiseDetail. DetailsAdapter currently prefixes comment avatars with MyUrl.baseUrl. That should become baseImg so that all images share one prefix.

One edge case is the join between the prefix and the server path. The old image code joined the host with a single slash. I need to confirm that MyUrl.baseImg ends the way the returned paths expect, so that avatars and banners don't end up with a missing or doubled slash. Similarly, each endpoint constant should resolve to the same path the literal hit, keeping the "FristPage" spelling exactly, since it is the server's route name. I'm keeping the request parameters, tags and callbacks unchanged. Only the address source changes.

A test should pin down that the constants MainActivity uses produce the expected endpoint paths and image URLs for a sample relative path, with exactly one separator. It should also confirm that the banner list and both avatar views still load after the swap.